The test helper that answers an AlertDialog clicks its button but returns before the dialog's listener has run. Tests that chain several dialogs, such as picking friends and then naming a new group, find the next dialog missing or stale. Answering a dialog should leave its listener's effects in place before the test continues.

The `Dialog.answer` extension casts to AlertDialog, optionally types text into the first EditText it finds under the decor view, then calls `performClick()` on the requested button. AppCompat's AlertDialog does not call the `DialogInterface.OnClickListener` straight from the button click. It posts the call to the main looper. Under Robolectric's paused looper, that message sits in the queue until something idles the looper. So the listener has not run when `answer()` returns, and `latestAlertDialog()` still returns the old dialog instead of the next one. The new group-creation test in the chat fragment test chains a multi-choice dialog into a name prompt, and this is exactly the case that breaks.

I could idle the looper in each test after every `answer()`, but the helper is meant to act the way a user sees it. Idling the main looper inside `answer()` right after the click fixes every caller. Idling only drains work that is already due. Network callbacks that come back later still need the tests' `waitUntil`. The group test covers this: the second `answer("Team")` has to hit the name dialog, and the group must then show up with the right members.